In the shop screen, the "buy with gold" and "buy with crystal" menu entries trigger equip and unequip instead of purchasing. Picking a buy option should buy the selected item with the named currency, so the shop actually works as a shop.

In buildMenus, the two MenuItems carry the labels Strings.buyWithGoldLabel() and Strings.buyWithCrystalLabel(), but they are wired to EquipCommand and UnequipCommand. So the label says "buy" while the action equips or unequips. The variable names equipItem and unequipItem, and the doc comment about equip/unequip, look carried over from an inventory-style screen. The combined "Menu" item just wraps those two entries in a MenuCommand, so it inherits the same wrong behaviour. The fix is to attach purchase commands, BuyWithGoldCommand and BuyWithCrystalCommand, each taking the screen so it can read selectedItem.

I'm keeping the local variable names and the branching on selectedItem as they are, and changing only the command bindings. Renaming can wait. The two new command classes need to be written to deduct the right currency and grant the item. I still need to check what the weight == -1 or duration == -1 branch means for pricing. A test should check that choosing each menu entry calls the matching purchase path and never equips.